In the search screen's row-building method, the map that groups search results into rows has a cryptic name, `hm`, which says nothing about what it holds. Readers have to trace its use to learn that it maps each label to the row adapter for that label. Give it a descriptive name so the grouping logic reads clearly, with no change in behavior.

In `addRows`, each `MediaBrowserCompat.MediaItem` is grouped by `mediaID`. A map is looked up for an existing `ArrayObjectAdapter`. If none exists, a new one with a `CardPresenter` is created, stored in the map, and the label is appended to `types`. Afterward, `types` is walked in first-seen order, and for each label a `ListRow` is built from a `HeaderItem` and the adapter stored for that label. The logic is fine; the only problem is that the map is called `hm`, a name that just echoes `HashMap`. The comment above the lookup already explains the grouping, so a name like `rowAdapters` lines it up with that explanation.

This is a pure local rename. I update every use: the declaration, the `get` and `put` in the loop, and the `get` in the final loop that builds the `ListRow`s. The variable is local to the method, so nothing outside it needs to change. I leave `types` and `adapter` as they are to keep the change narrow. Behavior stays identical, so existing checks on row order and grouping should still hold with no new tests.